The add-station screen wires each of its controls with its own inline lambda that forwards to a helper function. These are the back button, the image sheet's cancel and camera entries, the logo, the submit button, both checkboxes, the address spinner and the address picker's selection callback. Other screens are being moved to shared, reusable listener objects, and this screen stays on one-off closures. It should use the same shared listeners so click and check handling is wired one way across the app. Every control must keep doing what it does now.

Right now every interactive control on this screen gets an anonymous closure that forwards to a helper. btnBack calls closeActivity. tvWechat, the image-sheet cancel entry, calls dismissImageSheet. tvCamera calls captureImage. plantLogo calls resetImageAndShowSheet. addbutton calls submitStation. In showtt the two checkboxes forward to onCheckbox1Changed and onCheckbox2Changed. The address picker builds a local callback lambda that captures the three item lists and wraps it in OnOptionsSelectListener to reach onAddressPicked. Later spinner22 forwards to openAddressPickerFromClick with the province and city lists. The handlers themselves are fine. The problem is only that this screen wires them differently from the shared listener classes under ui.listeners, which the collector, login, reset-password and device screens now use.

My plan is to swap each closure for an instance of the matching shared listener. Each click and check instance gets the activity, plus any captured state, and an integer selector for which handler it dispatches to. btnBack gets StationClickListener(this, 0) and plantLogo gets StationClickListener(this, 1). The cancel entry gets StationActionListener(this, 0) and the submit button StationActionListener(this, 1). The camera entry uses ActivityClickRouter(this, 0). checkbox1 uses CheckedChangeRouterAlt and checkbox2 uses CheckedChangeRouter. The picker's selection listener becomes StationResultCallback built from the three lists and the activity, so the local callback variable goes away. spinner22 uses MultiArgClickRouter(this, provinceItems, cityItems, 1). I am not adding new closures or a per-screen listener class. The point is to funnel everything through the same small set of router types the other screens use, and those routers are already shared and indexed.

The risky part is the selectors. ActivityClickRouter is shared across many screens with different indices; the other screens use 1, 9, 10 and 11. I have to confirm that index 0 really reaches captureImage and does not collide with another screen's meaning. The same goes for StationClickListener and StationActionListener: 0 and 1 must land on closeActivity versus resetImageAndShowSheet, and on dismissImageSheet versus submitStation. If these are swapped, the back button would open the image sheet, or the cancel entry would submit. Those mistakes compile cleanly, so I want to read the dispatch code rather than trust the numbers. MultiArgClickRouter has several constructor shapes in other screens, for example two edit texts plus an activity, or an activity with an image view and edit text. I need to check that overload resolution here picks the one taking the activity and two nested lists, and that index 1 reaches openAddressPickerFromClick. The area list is still not passed there, as before.

There is a scoping trap in the picker. The old lambda was defined outside the PickerOptions apply block, so its this was the activity. The new listener is constructed inside apply, where plain this is the PickerOptions. So I must write this@AddSationActivity explicitly, as the context assignment already does. StationResultCallback presumably implements OnOptionsSelectListener, since it is assigned directly to optionsSelectListener. That needs a look.

Behaviour I must keep: plantLogo still clears any previous image before showing the sheet. That way a cancelled pick sends no "file" part, which the existing comment depends on. The checkbox listeners must receive the same compound button and checked flag that the old lambdas passed on. Imports for the seven listener types have to be added at the top. Other screens are switching over at the same time and are handled separately.

For testing I would click each view and assert the same effect as before. Back finishes the activity. Cancel dismisses the sheet. Camera starts capture. The logo resets the image and shows the sheet. Add submits. I would toggle each checkbox and check that its own state changes. I would also make a picker selection and verify that continents, regions, countrys and timeZoneID match the chosen entries, and that spinner22 reopens the picker afterwards.